The view binding classes, including the travel experiences one, implement an interface named a_2 and look up child views through b_2.a, both from a package called v3. They expose their root view through a method named b(). These names say nothing about what they do, and they tie the bindings to an unclear local package instead of the standard AndroidX view binding contract. I want these bindings to implement the standard contract, so callers and shared helpers can treat them like any other generated binding. The root should be reachable through getRoot(), and the null-on-missing lookup should behave exactly as it does today.

Right now AirportServicesTravelExperiencesBinding implements a_2 and overrides b() to return its root LinearLayout. In its bind method, a labelled missingId block fetches descriptionText1, descriptionText2, descriptionText3, moreInfo and toolbar one at a time with b_2.a(rootView, id). Each result is cast to its expected type and null-checked. A null breaks out of the block, so the id that was last set names the missing view. A view that is present but has the wrong type fails its cast with a ClassCastException. The questionnaire and informer bindings follow the same pattern.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById for the lookups. I'm moving to the library rather than renaming the v3 types, because the bindings already have the same shape as the AndroidX ones. The library contract also gives callers the usual getRoot() name. The lookup order, the null checks, the break logic and the casts all stay as they are. That keeps intact which id gets reported when several views are missing, and the ClassCastException behaviour. The fields, the constructor and the root type are untouched. I'm also assuming that findChildViewById returns null for a missing id the way b_2.a did; I should confirm that before relying on it.

This change reaches beyond one file. Every other binding that implements a_2 needs the same update, and every caller that calls b() on a binding has to switch to getRoot(). Whether anything else uses the v3 types, and whether the viewbinding dependency is declared in the build, still needs a look. A test should inflate a layout that has all five views and check that getRoot() returns the root LinearLayout. It should also remove one id, for example moreInfo, and check that bind still throws and names that id.